Each time the delivery screen comes back into view, it builds a new Volley request queue to ask for the parcel status. Every queue starts its own network threads and never stops them, so they pile up. Repeated resumes should reuse one queue, and a test should guard against new network threads piling up.

Right now DeliveryFragment calls Volley.newRequestQueue in each of its request methods and keeps the result in a local rQueue. That includes the parcel status check that runs when the fragment resumes. Every call starts a fresh set of NetworkDispatcher threads, and nothing ever calls stop on the queue, so each resume leaves more live dispatchers behind. I'll make rQueue a field and create it lazily, only when it is still null, at each of those call sites. I'll stop it in onDestroy. Lazy creation keeps the existing getActivity() and getContext() arguments where they are. A single queue could be built in onCreate instead, but lazy creation means touching only the lines that already create queues.

For the test in DeliveryTest, I'll count live threads that are NetworkDispatcher instances. Then I'll go back to home twice and assert that the count has not changed. That pins down the reuse across resumes. It does assume the first queue already exists before the first count is taken, which probably holds once the screen has loaded.